Command codes and handler arguments are scattered as bare numbers like 2012 and 110 across the command classes, the presenter, the factory and the fragment. Nobody can tell what a number means, and keeping them in sync is error-prone. They should use named, shared identifiers instead.

In FlashLoadingDownloadModeCmdTypeSecond, getHandlerArg() returns a literal 110 and commandInfo() returns a literal 2012. The same 2012 appears in several other places: in CommandFactory.handleResponse, which routes it to LogModel.handleFlashLoadingSecond, in the presenter's CommandInfo.setCommands list for entry 2005, and in the fragment's progress and error switches. The code only hangs together because every site happens to repeat the same magic number, and none of them says what the number means.

I'll point commandInfo() at a named code under CommandInfo.Commands, importing CommandInfo, and point getHandlerArg() at a named handler-argument constant. That second constant is unqualified, so it probably lives on BaseCommand, but I still need to check where it is defined. The factory, presenter and fragment switch to the same names.

The values must not change. FLASH_LOADING_DOWNLOAD_MODE_CMD_TYPE_TWO has to stay 2012 and the handler argument has to stay 110. The constants also need to be compile-time values so they still work as switch case labels. A good test would assert that commandInfo() still dispatches to handleFlashLoadingSecond and that getHandlerArg() keeps its value.